EmailDetailActivity, and other activities built on the shared base activity, still use old names for the page tag, the common view setup and the click debouncer. The base class now exposes these under a single naming. The screen must build again and behave the same, with back navigation still debounced.

Right now EmailDetailActivity sets `tag` to its simple class name before `super.onCreate` and calls `initCommonView()` after setting `context`. In `onClick` it guards the back button and email content through `clickFilter.isFastClick(view.getId())`. Sibling activities reach the same members under different names (`pageTag`, `activityTag`, `initBaseViews`). They are moving to `flavor`, `initStatusBar()` and `screenHelper`, so this file needs the same renames to keep compiling against the base class. I keep the call order as it is. `flavor` must still be assigned before `super.onCreate`, because the base class probably reads it there. `context` is still set before the status-bar init and before the click code that uses it.

This is a rename, not a behaviour change, so I don't wrap the old names in adapters. The stale comments that mention `initCommonView` and `clickFilter` should be updated too. I still need to confirm that `screenHelper` is initialised before any click can arrive. A test should check that a fast double tap on `title_back_img` triggers `onBackPressed` only once.